The interactor that gets the last known location no longer builds against the current preference API for the stored last location. It needs updating so it still saves a fresh location and falls back to INVALID_LOCATION when nothing is stored, with no change in behavior.

When a fresh location is wanted, the interactor maps the GMS location from locationModel.lastKnownLocation and writes it with preferences.lastLocation.set in doOnSuccess. Any error becomes INVALID_LOCATION through onErrorReturnItem, so a failure leaves the stored value alone. Otherwise it wraps preferences.lastLocation.getOrElseGet { INVALID_LOCATION } in Single.just. The preference type probably now writes through put and takes the default for getOrElseGet as a plain value rather than a lambda. Related code is moving the same way, for example locationActions members that are now called as functions.

I only adapt these two calls and keep the Rx chain as it is. Passing INVALID_LOCATION eagerly costs nothing because it is a constant, so a lazy supplier gains nothing. Other places that use lastLocation's old set or lambda-based getOrElseGet probably need the same update, and that still needs a look. Tests should check three things: a successful fetch stores the mapped location, an error returns INVALID_LOCATION without writing, and an empty store yields INVALID_LOCATION.